Value types such as the season record compare and hash their fields through a grab-bag of one-off helper classes. Each file uses a different one for the same job, so the same null-aware equality and the same 31-based hash combination are spread across several places. I want these classes to rely on one standard null-safe equality and one shared hash-combining helper, with equality and hash codes unchanged, so they behave the same everywhere and are easier to read.

Right now CatalogSeason.equals checks id, seriesId, seriesTitle, firstEpisode and lastEpisode with Equality.areEqual, and checks number and episodesCount with plain ==. hashCode chains CommonOutlines.hashString twice (first on seriesId, then on seriesTitle) on top of id.hashCode() * 31, then CommonOutlines.hashInt for number and episodesCount. After that it mixes in firstEpisode and lastEpisode by hand, with null mapping to 0. Other value types do the same work through yet other helpers (Util, yr2, HashUtils, ComposerHelpers, StringJoins), so there is no single source for it.

I am switching the object comparisons to Intrinsics.areEqual from the Kotlin runtime. That is the standard null-safe equality, so nullable fields like firstEpisode and lastEpisode are still handled. I am moving the hashString and hashInt calls onto HashCombiner, the shared combiner the other value types are moving to as well. I could keep Equality and CommonOutlines as thin wrappers, but that leaves two names for one operation, so I am dropping them here. HashCombiner has to keep the exact argument order and behavior of the calls it replaces (value, running hash, 31 for hashInt; running hash, string, 31 for hashString). Otherwise hash codes change, and anything that depends on them stays consistent only by luck.

The null rules do not change. id, seriesId and seriesTitle are documented as non-null, and id.hashCode() is still called directly. The two episode fields stay nullable in both equals and hashCode. Before I delete Equality or CommonOutlines, I still need to check for other callers. A test should show that two seasons with equal fields, including null first and last episodes, are equal and hash the same. It should also show that changing any single field breaks equality, and, if practical, that hash values match what the old helpers produced.